The comments in the article detail presenter describe view.inVisibleAll wrongly. They say it hides the article content, which would mean a like reply blanks the article. These comments need to say what the call actually hides, so nobody "fixes" behaviour that isn't broken.

Both callbacks start onResponse the same way: view.inVisibleAll() and then view.dismissProgress(). The comment in the detail request says content views are hidden first and that an HTTP error leaves everything hidden. The comment in the like request says the article content disappears, unlike articleCollect. Neither matches the method's role. It hides the no-data, loading and no-network overlays, not the article itself. In the like path, respGood then reloads the article. A reader trusting the old text could add code to re-show the content, or strip the call out of the like callback, and either would be a real regression.

I am only rewording the two comments so they name the three overlays. The detail comment still notes that only a network failure brings up the no-data view. The like comment notes that the article stays and respGood reloads it. I am dropping the comparison with articleCollect rather than restating it. Nothing executable changes, so no test is needed for this file, and the call order in both callbacks stays as it is.